On the document upload screen, the front and back capture cards can be tapped before the member has chosen a document type and before the upload token for that document has arrived. The secondary cards are also shown as soon as a secondary document is required, before any secondary type is chosen. A card should only be offered once its document is chosen and its token is in hand, or when that side is already on file. Otherwise a capture can start with nothing to upload against.

Right now, onViewCreated ties the secondary front and back cards to the isRequiredSecondaryDocument flag, together with the secondary document field and its info text. The primary front and back cards are not touched there, so they are probably visible from the start. keep() stores each DocumentTokenInfo under its front or back slot and sets only the back card's visibility, depending on whether any token has front == false. So a side can be tapped before any token exists. I want visibility to follow state: hide all four slot cards in onViewCreated, and leave the secondary flag controlling only the field and the info text. keep() then shows the front card alongside the back card. done() also shows its slot's card, so a side that is already on file or has just uploaded still appears even when no token was fetched on this visit. I prefer this to gating the click handlers, because a card the member cannot use should not be on screen at all.

Single-sided documents get only a front card, because keep() still hides the back card when no token has front == false. Tests have to change as well. The upload test should assert that cvFront and cvSecondaryFront are both hidden on arrival. After picking "Citizenship certificate" it should wait for cvBack to become visible, then check that the token request for document type 2 was made. The passport flow should wait for cvFront to appear rather than for the request. The selfie test still taps cvSelfie on this screen, and I need to check how that flow fares once the cards start hidden. That test is probably easiest to move onto the dashboard selfie route.